The catalog screen no longer builds against the current APIs of the classes it depends on: the add-to-cart popup, the app preferences and the catalog view model. Its calls into them need to line up again, so that the product list skeleton still follows the chosen display mode, the filter sheet still gets the default aggregations, and the popup still shows the right icon, counter and message. The product screen uses the popup the same way and needs the same fix.

Today the fragment reads the display mode as a property, `appPreferences.selectedDisplayingMode`, and the default aggregations as `viewModel.initialDefaultAggregations`. It drives the popup through `setIcon`, `setCounter` and `setText`. None of these forms match what the collaborators now offer. The popup exposes `icon`, `counter` and `text` as assignable properties. Preferences expose `getSelectedDisplayingMode()`. The view model exposes `getInitialDefaultAggregations()`, which probably wraps its private `initialDefaultAggregation` field, though that still needs a look. The catalog view model itself is also moving to an overridable `initialState` and receiver-style `updateState` blocks, so this is part of a wider alignment and not a local quirk.

I adapt the call sites to the APIs as they now stand rather than adding compatibility setters back on the popup. Shims would keep two ways of doing the same thing alive. Each call is a one-line swap with the same argument, and I keep the order of the assignments before `startAnimation()`. The B2B case passes `-1` for the icon and `0` for the counter, and those values carry over unchanged. `onAddedToCartShown()` still runs after the animation starts, so the popup does not replay on the next state emission. `ProductFragment` has identical `showAddedToCart` and `showB2BOptionsRequired` bodies and gets the same edit.

Beyond a clean build, a check should confirm three things. The skeleton adapter picks the layout for the stored display mode. The filter dialog receives the initial default aggregations. The popup shows the check icon with the cart count in one case, and no icon with a zero counter in the B2B case.